List entries fire their action as soon as their row scrolls onto the screen, not when the user taps the row. That runs actions the user never picked and leaves tapping a row with no effect. Each entry's action should run only when its row is tapped, and entries without an action should still do nothing.

Right now `onViewAttachedToWindow` in DataAdapter calls the superclass, reads `holder.getBindingAdapterPosition()`, finds the entry in `data`, and runs its `action` on the spot. Attaching to the window happens whenever a row becomes visible, including on scroll and on rebinding. So actions run with no tap at all, and the row itself has no click handling. The fix is to set a click listener on `holder.itemView` and run the action inside it. The position must be resolved when the click happens, not when the view attaches, because the adapter can shift items while the view is still attached. It also has to guard against `RecyclerView.NO_POSITION`, since a row that is being removed can still take a tap. The null-action check stays as it is. I keep the listener in the attach callback for now. Setting it in bind would work too, but reading the position at click time makes the attach callback correct either way.

A test should pin down three things. Scrolling a row into view must not run its action. Tapping the row must run exactly the action of the entry at that position. Tapping a row whose entry has a null action, or a row that has no position, must do nothing.